The paging `add` method in `GameLiveAdapter` builds its merged list in a local called `movieResults`, even though it holds live-stream entries, not movies. The name misleads anyone reading the paging logic. Rename it to something neutral that fits the adapter's data, matching the streamer adapter, with no change in behaviour.

Today `add` copies `this.lives` into a fresh `ArrayList<GameLiveData>`. On the last page it drops the trailing element when the list is non-empty and appends the results. Otherwise it either appends and calls `setLoader` on the first call, or swaps the trailing loader for the new page and calls `setLoader` again. It then assigns the list back to `lives` and calls `notifyDataSetChanged`. The only problem is the local's name, `movieResults`, which has nothing to do with this adapter's data. I'll rename it to `mResults` so this adapter reads the same as `GameStreamerAdapter`, which is getting the same rename.

This is purely a rename, so every use has to change together: the copy, the `isNotEmpty` and `size == 0` checks, both `removeAt` calls, the `addAll` and `setLoader` calls, and the final assignment. I won't restructure or share the method between the two adapters, because that would widen a cosmetic change. Any existing tests should keep passing, including ones covering the documented sequence ending in [a, b, c, d].